If the user leaves the start screen in the first moments after it appears, the delayed request to start the shining effect can still run after the screen is paused. The effect then starts when it shouldn't. Leaving the start screen early should never leave shining running.

In onResume the fragment posts a lambda to its handler that calls mActivity?.startShining() after 1200 ms. In onPause it calls stopShining(), but the pending lambda stays queued. If the pause comes inside that window, stopShining runs first and the delayed startShining fires afterwards, restarting the effect on a screen that is no longer active. Because the posted lambda is anonymous, there is no reference to pass to removeCallbacks.

I'll keep the runnable in a private field, post that same instance in onResume, and remove it in onPause before calling stopShining. I prefer this to handler.removeCallbacksAndMessages(null), because that would also drop the pending animateButtonsAndLinesIn callback, and I only want to touch the shining start. A test should pause the fragment less than 1200 ms after resume, then advance the looper past 1200 ms and check that startShining never runs. It should also check that a normal resume still starts shining.